The pack-editor action on the mine collection detail screen still expects the old detail dialog type and calls a static helper on MineCollectionDetailActivity. It needs to work with the download dialog the screen now uses and open the editor through the activity itself, in line with the other collection helper actions.

Right now SubmitPackAction takes a DetailDialogFragment and, when invoked, passes the activity, pack, dialog and flag to the static MineCollectionDetailActivity.startPackEditor. The related helpers in this package are moving the same way. DismissAndProceedAction and DownloadStateCallback now take SimulateDownloadDialog, and they and the rest call members on the activity (add, mAdapter, binding, packName) instead of static accessors. If this action keeps the old dialog type and the static call, it will no longer match what the activity hands it, and it will probably stop compiling once the static bridge goes away.

So I switch the constructor parameter to SimulateDownloadDialog and call activity.openPackEditor(pack, dialog, flag) directly. The argument order stays the same apart from dropping the activity. I keep the class as a `() -> Unit` so callers that pass it as a callback don't change. I still need to check that openPackEditor is visible from this internal class and takes the same meaning of flag as startPackEditor did. A test should confirm that invoking the action reaches the editor with the same pack, dialog and flag.